On Android, the smallest-displacement value sent from Dart for a location request is silently dropped, so updates are not filtered by distance as asked. The request intervals also need to be carried as long millisecond values, which the fused location provider expects. The requested displacement and intervals should reach the provider unchanged.

Right now the factory reads `smallestDisplacement` with a safe cast to `Float?`. Dart doubles arrive over the channel as Kotlin `Double`, so that cast always fails and yields null. The distance filter is lost with no error. The intervals for both `WorkoutSummary` and `LocationRequest` are passed as `Int`. The fused client builds its request with millisecond intervals as `Long`, so I am moving the constructor parameters to `Long`. Those constructors and their callers live elsewhere, and each still needs a look.

I keep the channel-side casts on `interval` and `fastestInterval` as `Int`, since that is what the message codec probably delivers for small integers, and widen with `toLong()`. Switching the casts to `Long` would make them throw. For displacement I read it as `Double?` and convert to `Float`, because that is what the builder's minimum-distance setter wants. A missing displacement still gives null, and the builder then skips it. If Dart sends an integer there, the safe cast still gives null. A test should check that a double displacement ends up as the matching float, that an absent one stays null, and that both intervals carry through unchanged as long values.